PartnerHeadersInterceptor does not fit the standard OkHttp interceptor contract. It overrides a single-letter method that takes a concrete chain type, and it calls builder and request members that have no meaningful names. Because of this it does not plug into the client the way the other header interceptors do. It should use the regular interceptor API and keep sending exactly the same headers and values.

Right now the interceptor overrides a(RealInterceptorChain). It reads the request from a field on the chain and adds every header through a single-letter builder method. It then builds the outgoing request with new Request(builder). It reads the session id once, so x-bff-tracing-session-id and traceparent carry the same value. A null region code turns into an empty Region header, X-IsLoyalty goes out as "true" or "false", and Country has no null fallback. All of that behaviour stays.

The fix is to override intercept(Interceptor.Chain) and declare IOException, since proceed can throw it. I'll call chain.request() and add headers with addHeader. The request gets built with builder.build() instead of the constructor, so the builder's own validation runs. This matches CartHeaderInterceptor, NetworkErrorInterceptor and RetryInterceptor, which are moving to the same API. I'm choosing addHeader over header() because the old calls probably appended rather than replaced, and I want the wire output to stay identical.

The region code now comes from getCode() instead of a code field. The interceptor still reads country.code and deviceInfo.getDeviceGuid(), so I need to confirm that those members, and getCode() on the region type, exist under those names. A test through a mock chain should check each header's name and value. It should also confirm that both tracing headers match, that a null region code gives an empty Region header, and that the loyalty flag is sent as text.